When the server answers the new-house list request or the bound-store lookup with a success respCode but leaves respData out, or sends it in the wrong shape, the client crashes with an uncaught NullPointerException. These cases should be reported as a normal request failure, the same way the broker-info request already handles a missing respData. The app should degrade gracefully and not crash.

In the list request, the code reads respData with optJSONArray. That returns null when the field is absent or is not an array. The loop then calls arr.length() on null and throws a NullPointerException, and neither catch clause handles it. The bound-store request has the same problem: optJSONObject gives a null obj, and a later line dereferences it. The broker request in between already uses getJSONObject. There a missing respData throws JSONException and lands in the existing failure branch. That is the behaviour I want everywhere.

I could add null checks and call the failure callback by hand. Switching to getJSONArray and getJSONObject is smaller, though, and routes everything through the JSONException path that already exists. That keeps the three requests consistent. I'm not adding a catch for NullPointerException, because that would hide real bugs. A respCode that is missing still reads as 0 through optInt, so that case stays a success; I'm not changing it here. For the bound-store lookup, a missing id inside a present respData still maps to NEVER_BIND_STORE, as before. The comments need rewording so they describe the new behaviour instead of the crash. Tests should feed respCode 0 with no respData, and with respData of the wrong type, to both requests, and assert that the failure callback fires and nothing throws. They should also confirm that well-formed responses still parse.